The order screens hard-code the full server address in every request. The order list and confirm-receipt calls here repeat the same literal address, and the other screens use different hosts and even different schemes for the same order endpoint. We want all of them to read one shared definition, so that switching servers or environments means editing a single place, not hunting through each screen.

Right now `initData` in `AllOrderFragment` fetches the paginated list with a GET to a full literal URL ending in `/api/order`. `confirmReceipt` builds a PUT by concatenating the same literal, the clicked row's `orderId`, and `/confirmReceive`. The sibling fragments and `OrderDetailActivity` repeat that literal, and some of them point at a different host or at plain http. So the scattered copies have already drifted apart.

I'll point both calls at a shared `HttpContant.ORDER` value from the app's `Http` package. The list call uses it as is. The confirm call appends "/" plus the id plus "/confirmReceive". That means the shared value must not end with a slash, or the slash gets doubled. The same has to happen in the other order fragments, the detail activity, the after-sale screen and the password screens, which use their own shared entries. Those per-screen hosts collapse onto one definition, and someone still needs to confirm which host is correct. A test should check that the list and confirm-receipt URLs this fragment builds match the intended endpoint paths exactly.